The QR scan activity has some confusing leftovers. In the camera setup, fields are nulled twice, and cameraView is set to null right before it is looked up again. The repeat count is a bare -1 that needs a comment to explain it. The date helper uses a local called "dummyString". None of this changes behaviour, but it misleads readers. The code should say what it means without explanatory comments, and behave exactly as it does now.

In the setup block, the activity sets mAnimation, barcodeDetector and cameraSource to null. It then sets cameraView to null and nulls barcodeDetector a second time. Right after that it reassigns cameraView through findViewById(R.id.cameraView). The second barcodeDetector assignment does nothing. The cameraView null is overwritten immediately, so both can go, and the comment that justified the lookup by pointing at the null needs rewording. The scan-line animation calls setRepeatCount(-1) with a comment saying -1 is Animation.INFINITE. Using Animation.INFINITE directly makes that comment unnecessary, and Animation is already referenced for REVERSE. In convertStringToDate, I rename dummyString to presentDate. The local just copies this.markAttendanceDate, so the name should say what it holds. The substring on the first space, and the exception when there is no space, stay as they are.

I'm not aiming to fix behaviour here. The missing-space case still throws and is still absorbed by the callers, and I leave it that way. The same kind of naming cleanup runs through other activities, for example courseId becoming urlSegments and requestCode becoming updateType, so I keep these edits purely cosmetic. A test should confirm that the scan line still repeats forever in reverse over 3000 ms. It should also confirm that convertStringToDate parses the date part before the first space into the same output format as before.